If the user leaves the splash screen before its wait ends, the app still opens the next screen a moment later, over whatever the user went back to. Leaving the start screen during that wait should open nothing after it.

SplashActivity drives its flow through a handler that posts delayed messages. One of them, message 3, reposts itself every 1000 ms while there is no network. Nothing clears these when the activity goes away. If the user backs out during the wait, the pending message still fires and starts the next activity from a destroyed screen. The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message and runnable, so the network retry loop stops too. I could instead remove specific message codes or check isFinishing inside each branch, but that spreads guards across every case and is easy to miss when a new message is added.

The test in AppStartTest builds SplashActivity with Robolectric and waits until the "register_protocol" preference is filled in, which probably marks the point where the delayed step is queued. It then pauses, stops and destroys the activity and idles the main looper for 3 seconds. It asserts that getNextStartedActivity is null. This pins down that no activity launches after destruction. I need a new assertNull import for it.